Several ad-network adapter callbacks, such as the Kuaishou reward video load-error handler, use meaningless parameter names like i, s, p0 and l. That makes failure-reporting code hard to read and review. Give them descriptive names without changing any behaviour.

In KAdRewardAdapter, the onError override of the RewardVideoAdListener takes (int i, String s). It logs s and calls notifyATLoadFail with String.valueOf(i) and s. The logic is fine. The names just force a reader to look up the SDK interface to know which argument is the code and which is the message. The same pattern runs through the interstitial, Advista, Yj and native adapters. So I am renaming to code and msg here, and to similar names elsewhere, like errorCode, totalSize and serviceExtras. I am keeping every body exactly the same.

Java override matching ignores parameter names, so this cannot break any SDK contract. The only risk is a missed reference in a body, which would fail to compile. I need to replace every use of the old names, including in the log string. No new test is needed. A compile plus any existing load-failure checks should confirm that the error code and message still reach notifyATLoadFail unchanged.